The working-day check in AppActivity is hard to follow because its names do not say what they hold. A flag called `initTime` actually records whether the holiday tables have been filled. A set called `vacations` holds the weekend dates that become make-up workdays, which is the opposite of what the name suggests. A helper called `isInLotteryTime` only checks whether the current time falls within working hours. Please rename these so each name matches its purpose. Behaviour must stay exactly the same. The goal is that the next person editing the holiday list does not misread it and put dates in the wrong set.

The method first computes `weekDay` from the Calendar, where Sunday comes out as 0. On the first call it fills two HashSets for the current year: `holidays`, the public holidays, and `vacations`, which its own comment describes as the dates when people work to make up for a holiday. Whether this has happened is tracked by the boolean `initTime`. A date counts as a day off if it is a Saturday, a Sunday or in `holidays`, and is not in `vacations`. Otherwise the method calls `isInLotteryTime`, which, going by its comment, tests whether the current time is between 9:00 and 19:00. None of these names describes what the code does. "Vacations" for make-up workdays is the worst, because someone adding dates could easily put a real holiday there.

I will rename the flag to `holidaysInitialised`, the set to `makeUpWorkdays`, and the helper to `isInWorkingHours`, and update each use in this method. I am only renaming, not restructuring. The year-bound initialisation stays as it is, and so does the hardcoded date list. Since it fills the sets once with `currentYear`, it probably goes stale after the year changes, but that is a separate behaviour question. The names are private or package-level fields in this class, and `isInWorkingHours` is private. Other references are still worth a quick search, for example JNI or reflection from the Cocos side that might look up members by name, although that is unlikely for fields like these.

Behaviour must not change, so a test should check known dates. A regular weekday at 10:00 returns true. A Saturday returns false. A listed holiday such as January 1 returns false. A make-up workday such as September 28 during working hours returns true even if it falls on a weekend. A weekday outside 9:00–19:00 returns false.